ProvidersModule is imported from several different packages across the injector factories (core, app.modules, modules). Each factory also passes it an unexplained integer argument. Every injector should use one shared ProvidersModule with a plain no-argument constructor, so the DI setup is consistent and easier to maintain.

ProfileMainInjectorFactory imports ProvidersModule from core and builds it with new ProvidersModule(18). It then hands that module to ProfileMainInjector along with the app and main components and the fragment. Sibling factories do the same thing with other imports (app.modules, modules) and other integer arguments. The numbers have no clear meaning. The scattered packages make it unclear which ProvidersModule a given injector actually gets.

I'm moving this factory to app.di.ProvidersModule and calling its no-argument constructor, matching the other factories changing alongside it. That keeps the per-call behaviour the comment describes: each create() still builds a fresh module for the injector. The old core class and any code that reads the integer probably need a look for other remaining callers. A test should check that create() on a ProfileMainFragment still returns a working injector and that two calls produce separate modules.